The cat-eye video call screen implements its call-SDK callbacks and send-result listeners with placeholder parameter names like s, s1, s2, i. Because of that, nobody reading the callbacks can tell which argument is the call id, the caller, a photo path or a network state. The error toasts also build their text from a variable called s. The companion home-video fragment uses yet another set of names for the same callbacks. Give these parameters meaningful names that match across both screens, without changing any behaviour, so the call code can be read and maintained.

In the call video activity, every SDK callback is written with throwaway parameter names. onIncomingCall takes five strings named s through s4. onCameraCapture takes s, and singlePass, onDTMF and onNetWorkState each take an int named i. Each OnSendTransRequestListener used by takePhoto, unlock, startTakeVideo and the mic-control request has onSuccess(String s, String s1) and onError(int i, String s). The error toast concatenates s, so a reader has to know the listener's signature to see that it is the error text. Nothing here is broken at runtime. The cost is readability, and a mistake becomes likely when someone later starts using these arguments.

The fix is a rename only. I pick names that say what each argument carries. onIncomingCall gets callId, callType, callFrom, nickname, transData. onCameraCapture gets path. singlePass and onNetWorkState get state, and onDTMF gets dtmf. The send listeners get account and msg for success, and code and error for failure. The error toasts then read "请求失败: " + error, which is the same string as before, only with a clear name.

I could annotate the existing names with comments instead. But the names are local to each override, and renaming costs nothing in compatibility, because Java matches overrides by type, not by parameter name. Comments would also drift apart from the code. The ordering I choose for onIncomingCall should be the one I believe the SDK passes. I'm fairly confident callId comes first, but I should check it against the interface docs before I settle on it. In the mic-control listener, the comment about remoteMicIsOpen only changing after the remote side confirms stays as it is, because the logic doesn't change.

The fragment that implements the same call interface needs the same treatment, or the two screens stay inconsistent. It currently uses location for onDialFailed, onHangUp, onAlerting and onAnswer, which is misleading, so those become callId. Its onCameraCapture becomes path and its singlePass becomes state. Its onIncomingCall uses name, location, callId, bFrom, caller, a different guess from the activity's, so I align it with the activity's ordering. Its ResultDataCallBack onSuccess parameter obj becomes data, and the online check that reads it has to use the new name. I also have to rename every use of the old names inside each body, such as the error toasts that read s. Anything I miss there would stop the build, so it's easy to catch.

There is no behaviour to test beyond confirming the project still compiles and the toasts and handlers act as before. If anything is pinned down, it should be that a failed transparent-data request still shows "请求失败: " followed by the SDK's error text. It should also check that a confirmed mic toggle still updates remoteMicIsOpen only on success.